The comments in ArtistSongsFragment refer to methods by short, unclear names such as Y(), W() and j0(). None of these names appears as a method a reader can find in the class. That makes it hard to follow where the artist argument is read, where the write-settings and delete results (request codes 942 and 741) come back, and where the songs are taken. The comments should name the real lifecycle callbacks instead, so someone reading the fragment can go straight to the code each comment points to. Behaviour should not change at all.

Several comments in the fragment point at methods by names that do not match anything readable in the class. The javadoc on the artist field says the "KEY_BUNDLE_ARTIST" parcelable is read in Y(), yet the read plainly happens in onCreate(). The notes on mSongCutTemp and mSongTemp, the comment above the mSongCutTemp assignment in onSetRingtone, and the request-code comments for 942 and 741 all say the result arrives in W(). The comment inside onCreate says the songs are taken later in j0(). Someone tracing the ringtone or delete flow has to guess what W() means.

The fix is to rewrite those references in terms of the Android callbacks they stand for. Y() becomes onCreate(), W() becomes onActivityResult and j0() becomes onViewCreated(). I am only touching comments. The other route would be to rename code so it matches the comments, but the methods already carry their framework names. The comments are the part that is wrong. MainActivity gets the same sweep, where S() becomes isAdded() and x.c becomes AppHelpers.interstitialAd, so the terms stay consistent across the project.

Before I commit to the new names, a few things still need a look. I need to confirm that onActivityResult in this fragment actually handles both 942 and 741, and that the 942 path calls setRingtone() without a song argument, as the comment claims. I also need to check that onViewCreated() is really where the songs are pulled from the artist, so the new comment does not make a false claim. The statement that mSongCutTemp is never cleared after use stays, because it describes current behaviour. I'm only fixing the method names. It is also worth searching the rest of the package for leftover single-letter method references in comments.

There is no runtime behaviour to test, since only comments change. The check is that the project still compiles. A reviewer should be able to open each named method and find the code the comment describes.